The image-loading check in the categories adapter compares the images type against a bare literal 2, which stands for the "images off" eco-mode setting. Readers have to guess what 2 means. The check should read by meaning, and its behaviour should not change.

In CategoriesAdapter, an image loads when vh.image is non-null and at least one of three things holds: bf.getImagesType() is not 2, the category is CATEGORY_TYPE_SAVED, or bf.inEcoMode() is false. Otherwise the placeholder is shown. The literal 2 is the only unexplained part. This matches a wider cleanup in the project: DishesAdapter's database name and version literals move into Settings, and MainMenu's raw visibility ints and SDK level become View and Build.VERSION_CODES constants.

I name the value in Settings next to the other eco-mode and database values rather than in a local constant, so other readers of getImagesType share one definition. The new constant must equal 2, or the check silently changes. CategoriesAdapter probably needs a Settings import, which I still need to check. I leave the odd parentheses alone. A test should pin down that images type 2, eco mode on and a non-saved category still show the placeholder, while every other case loads the image.